MainActivity does not build against the current dialog and dialog-manager classes. It still uses member names that those classes apparently no longer expose, for the notification dialog, the auto-update queueing, the invited-link popup and the settings dialog. The activity needs to compile again, so the app builds and the new Robolectric login tests can run, with each flow passing the same data as before.

Right now the activity does four things. It sets `userData` on `NotificationDialog` with the cached friends. It calls `enqueueDialog(1, "AutoUpdateDialog")` on the `DialogManager` instance the first time the activity resumes. It sets `inviterName` on `UserViaInvitedLink`. It sets `listener = this` on `SettingsDialog`. The names these classes probably expose instead are `notificationData`, `addDialog`, `inviteeId` and `mainActivity`, which is why the file fails to compile. I still need to confirm each of those in its class. The fix is to point each call site at the existing member rather than add aliases or rename those members back, because other callers probably already use the current names. The values passed stay the same: the cached friends, priority 1 with the same tag, the stored inviter name, and the activity itself. The invited-link field is named `inviteeId` but receives the inviter's name. That naming is unclear, so I'll check what `UserViaInvitedLink` does with it before relying on it.

The neighbouring lines stay as they are: `hasMore`, `initialTab`, `titleCallback`, the sound calls and the `show` calls. The Robolectric shadow reports Play services as available, so login paths can run under test. A test should start the activity and check that the auto-update dialog is queued on first resume and that the settings and notification dialogs open carrying the expected data.